The dashboard screen has several small bugs that show up together. When a side-menu image fails in Glide and the Fresco fallback takes over, Glide still applies its own failure handling to the same view. Guest users lose a whole side-menu section whenever its last sub-item is hidden from guests, even if earlier sub-items should be visible. The update-profile deep link opens the profile twice. The activity sets up its layout before the base class's onCreate runs. A destroyed dashboard instance can stay reachable through its static reference. Each of these should behave correctly.

In the Glide listener's onLoadFailed, the code starts the Fresco fallback and then returns false. Glide reads false as "not handled" and goes on to apply its own failure handling to the target, which may overwrite or interfere with what Fresco is loading. The comment already describes this, so the intent was probably to return true, which marks the failure as handled and leaves the view to Fresco. I update the comment to match.

The guest-menu filter loops over getAlSubMenu() and assigns displaySubMenu on every pass. Only the last sub-item ends up deciding whether the section is shown. The rule should be that any sub-item flagged getDisplayInGuestUser() == 1 keeps the section, so I OR-accumulate the flag. Breaking out of the loop early would work too, but OR-accumulating is the smallest fix. In the landing dispatch, UPDATE_PROFILE_LANDING both posts clickMyProfileLanding with a delay and calls tvMyProfile.performClick() right away. The other branches only post a delayed action, so I drop the immediate click and the profile navigation no longer fires twice.

In onCreate, the binding is inflated and setContentView is called before super.onCreate. That is the wrong order for an Activity, and CommonBaseActivity's setup probably expects to run first, so super.onCreate moves to the top. onDestroy releases the HomeFragment players but never clears the static dashBoardActivity, which keeps the destroyed activity alive. I clear it only if it still points to this instance, so a newer dashboard that has already replaced it during recreation is not wiped out.

Tests should check that a section with sub-items flagged [1, 0] is shown to guests and one flagged [0, 0] is not. They should check that an update-profile landing triggers profile navigation exactly once. They should also check that after onDestroy the static reference is null, unless another instance has already taken its place.